DimmerSwitchDualTone still builds its DeviceDescriptor with the old setter names setOperationTypeId and setLocationNeeded. The descriptor class has been reworked and now exposes differently named operation-code and location setters, so this class no longer compiles against it. Dual-tone operations must keep sending the same operation id and location flag as before.

Both private helpers, performDualToneOperation and performDualToneDeviceOperation, create a DeviceDescriptor and set the device, the operation type id and the location flag. They then hand it to executeOperationResult or executeDeviceOperation. The reworked descriptor stores the operation as operationCode, which getOperationType also returns for the packet creators, and stores the flag as locationEnabled. The old setters are gone, so the build breaks. The fix is a plain rename to setOperationCode and setLocationEnabled. The values passed stay the same and so does the return path.

I considered adding the old names back to the descriptor as aliases. I rejected that because the other callers, such as WiSeDimmableBulb and CommissioningPacketBuilder, are moving to the new names as well. Two names for one field would only cause confusion. Neither helper sets a protocol code, and I leave it that way. Any test should check that a dual-tone call produces a descriptor whose operation code equals the id passed in and whose location flag matches the argument. Other subclasses that still call the old setters probably need a look too.